When a user taps stop during a duplicate scan, the app sometimes still jumps back to the first screen, and the next scan can start already marked as stopped. A stop should reliably keep the results closed. Each new scan should begin in a clean, not-stopped state.

Today `isScanningStopped` is a plain boolean. The stop button sets it, and the pool-termination code reads it to pick where to navigate. The worker then clears it right after posting the navigation Runnable to the UI thread, not inside that Runnable. So the flag can be reset before the posted code runs. Worse, the else branch calls `BackScreen1()` without checking the flag at all. A stop that arrives late, between termination and the UI callback, is lost or ignored.

I'll make the field volatile so the UI thread and the background thread see the same value. I'll move the reset into each posted Runnable so it happens on the UI thread after the navigation decision. In the else branch, I'll skip `BackScreen1()` when the flag is set.

I'm not adding locking. Probably all writes happen on the UI thread, so volatile is enough, but that still needs a check.

A test should cover two things. A stop pressed just before the UI callback runs must not navigate back. After any finish, the following scan must start with the flag false.